The daily-report list screen has two request methods, one for the full list and one for the filtered list. Both take an integer parameter called `json_up` that actually holds the tab type: 0 for reports received, 1 for reports sent. The name suggests a JSON payload or an upload flag, so anyone reading the code has to dig through the method body to learn that it becomes the `type` field of the request. I want the parameter, its Javadoc and the related comment in the message handler to use a name that matches what the value means. Behaviour must stay exactly the same.

Today `requestDailyList` and `requestDailyListFilter` each take an `int json_up`. The value is used in three places in each method. It is written as a string into the `type` entry of the `filterParams` JSON object. It decides whether `pageNo` comes from `mDaibanNumber` (when it equals 0) or from `mYibanNumber`. It is also passed, as a string, as the last argument to `VolleyUtils` with what code 16. That last argument comes back in `handleMessage` as the bundle's `jsMethod` and is compared against "0" and "1". The Javadoc already describes the value as 类型 0:收到的 1:发出的, so the value is a type and the name `json_up` simply misleads.

The problem is naming only. Nothing in these methods treats the value as JSON or as an upload. Its one named role in the outgoing request is the `type` key. So I'll rename the parameter to `type` in both methods. That makes the parameter line up with the key it fills, with the Javadoc text, and with the server-side filter field. I'll also update the `@param` tags and the comment above the `msg.what == 16` check, which currently says "the same values sent as json_up", so it refers to `type` instead.

I considered other options. One was an enum or named constants for received and sent, which would make 0 and 1 self-describing. But that touches every call site, the `pageNo` branch and the string round-trip through `VolleyUtils`, and it changes the methods' signatures beyond a rename. A tidy-up shouldn't carry that much risk, so a plain rename is enough for now. I'll also leave the existing field `isFilter` and the `this.isFilter = isFilter` assignment alone. The new name `type` doesn't collide with anything used in these method bodies, so there is no shadowing concern. It may be worth checking whether the class has a field named `type`, though the rename would still compile and behave the same, because the body only needs the parameter.

Edge cases: the comparison stays `type==0`, so any value other than 0, not only 1, still falls into the `mYibanNumber` branch. That is unchanged. In `requestDailyListFilter`, the parsing of `filterJson` through `getKeyWords` and `array.getString(1)` is untouched, including its existing requirement of at least two entries. The string passed to `VolleyUtils` is still `String.valueOf` of the same int, so the "0"/"1" matching in `handleMessage` keeps working.

Nothing else has to change. A parameter name is local, so callers that pass 0 or 1 positionally compile unchanged. I should still search the project for any lingering `json_up` text in comments or docs elsewhere and keep them consistent.

For testing, there is little new behaviour to pin down, but a regression check is worthwhile. For type 0, the request's `args` should contain `"type":"0"` and `pageNo` should come from `mDaibanNumber`. For type 1, `args` should contain `"type":"1"` and `pageNo` should come from `mYibanNumber`. The handler should receive `jsMethod` equal to the same string, for both the plain and the filtered request.